The order detail screen has two problems. First, the embedded map is never told when the screen is resumed, paused or closed. It keeps running in the background and is not released when the user leaves. Second, tapping cancel, pay/review, reorder or the "more states" link before the order detail has finished loading crashes the app.

Taps made before the detail arrives should do nothing. The map should follow the screen's lifecycle like the other map screens in the app. Each fresh load of the detail should also leave the state button usable.

In this activity, onResume sets Utils.context and calls getDetailOrder(), but nothing is passed on to bmapView. There is no onPause or onDestroy override at all. The map view's own resources stay alive and rendering after the screen goes to the background, and they are not torn down when the activity is destroyed. I'll forward onResume after super.onResume(), and call onPause and onDestroy on the map before the super calls. That is the same pairing the track and address-selection screens are getting, so the map screens stay consistent.

The crash comes from the click handlers oncancelClick, onzhifuClick, ongetoneoderClick and onStateMoreClick. Each one dereferences deatailbean immediately: the user order state, the shop uid and name, isComment. deatailbean is only filled in by the getDetailOrder callback, so a tap during the network round trip, or after a failed request, throws a NullPointerException.

One option is to disable the buttons until the data arrives. That would mean tracking the enabled state of four views across success and failure paths. The simpler fix is an early return when deatailbean is null. A tap before loading becomes a no-op, and the layout's default labels do no harm. I'll also update the Javadoc on oncancelClick, which currently says it relies on the detail being loaded.

There is a related wrinkle in the success callback. The state-dependent block sets labels and visibility per order state code. tv_statebn2's enabled flag is probably switched off in some path I still need to check. Because onResume reloads the detail every time, a disabled state from one visit could survive into a reload where the order has moved on. Setting tv_statebn2 enabled at the top of that block gives every load a clean starting point, and any branch that wants it disabled can still do so afterwards. Codes outside the handled set leave the labels as the layout set them, and that behaviour stays.

Edge cases: deatailbean might be non-null but stale from an earlier load while a reload is in flight. That is acceptable, because it still describes the same order. The null checks only guard the bean itself, not getResult() or getOrderInfo(), so a malformed response would still crash; that is worth a look but is outside this task. For testing, I'd pin down that each of the four handlers returns without starting an activity or throwing when deatailbean is null. Another check is that tv_statebn2 is enabled after a successful load. A lifecycle test should confirm the map's onResume, onPause and onDestroy are each called with the activity.